Some local variable names in the UserAgency class are misspelled or carry needless numeric suffixes. One is titleAgressmentLabel in the agreement view, and others are fstart1 and fend1 in the auth username styling. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the agreement screen, the TextView found by the resource id "title_agressment_label" is held in a local called titleAgressmentLabel. When YeahSDK.getYWDisplayValue() is false it is set to the "title_other_agreement" string. I rename the local to titleAgreementLabel. The resource id string stays as it is: it names a layout id that probably lives in resource files, and renaming it there is a wider change that could break the lookup through Utils.getResId. Further down, the span bounds for the username inside callName are named fstart1 and fend1, though no second pair exists in that block. I rename them fstart and fend. The indexOf computation and the BLACK ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE stay exactly the same.

These are local renames only. I still need to check that no other local named fstart or fend already exists in the enclosing scope, or the code won't compile. The compiler will flag any missed reference. There is no behaviour to test beyond the build passing and the screens rendering as before. The same cleanup of spelling and naming runs across the other SDK classes, such as handleIntent and imageUrl.